Event types are requested from the event pool by bare numbers. In this class an inventory event is fetched with 9 and an input event with 10, and other classes use 1, 4, 5, 8 and 11 for their own event kinds. Someone reading a call like getEvent((short) 9) cannot tell which event it produces without looking up the factory. If a number is mistyped, the cast fails only at runtime. Every call site that fetches an event should name the kind it wants, so the code is readable and a mismatch is easy to spot. Behaviour must not change.

Right now every call site asks EntityEventFactory.getEvent for a pooled event by a short literal and immediately casts the result. In this class, the inventory-item path fetches 9 twice and casts to InventoryEvent, first with action 5 for the item and then with the caller's action for this entity. The GUI key, mouse-button and mouse-move handlers fetch 10 and cast to InputEvent. The same pattern appears in LocaleMind and LocaleBody with 1 for EntityChangeEvent and 4 for ControlEvent, in EntityBody with 8 for MessageEvent and 5 for PositionEvent, and in AnimatedBody with 11 for MotionEvent. Nothing ties the number to the cast type, so a wrong digit compiles and only shows up later as a ClassCastException.

I could add a typed factory method per event kind, or switch to an enum. Both would change the factory's signature, and the numeric type probably also travels on the wire: EntityBody passes e.type as a byte into a CDUBrainEntity packet. So I'll keep getEvent taking a short and put named short constants on Event instead. Each constant has to hold exactly the value it replaces: 1, 4, 5, 8, 9, 10 and 11. If any value drifts, the pool hands back the wrong class.

The other raw numbers at these call sites are a separate concern and I'm leaving them alone. That covers setAction((byte) 5), the setPrimary codes and PacketFactory.getPacket((short) 4). I still need to check that each touched file can resolve Event, adding an import where it can't. A test should assert each constant's value and that getEvent with that constant returns an instance of the expected event class.